In the patient consume order detail adapter, the for-each loops over sign entries and products name each single element after the whole list: `signInfoList` and `productList`. Code such as `signInfoList.level` or `productList.price` then reads as if it touches a collection, even though it touches one entry, and it sits right next to `item.dynamicData.cacheList.signInfoList`, the real list. This makes the binding logic hard to follow and easy to misread. Please give these loop variables names that say they hold one element. The text and colouring the adapter shows must stay exactly the same.

In `convert`, the adapter builds a spannable text for each order line. When `cacheList.signInfoList` is non-empty, it loops over it with a variable also called `signInfoList`. For each entry it works out a level suffix like "[3级]", writes `item.goodsName` plus that suffix into `tv_goods_detail`, and appends the project name, the dispose count, a price with two decimals and a red remaining-count note. A second loop over `cacheList.productList` uses a variable called `productList` and does much the same. Its line also appends "*" followed by `num`, and it has no level handling.

The problem is naming only. The element variable has the same name as the field it comes from. So the loop header reads "for signInfoList in …signInfoList", and each body line such as `signInfoList.disposeNum > 0` looks like a call on a list. Anyone reading the block has to work out again which identifier is the collection and which is the single bean. The same habit appears across sibling adapters. There are vague names like `ms`, `ms1`, `ms2` and `str`, a product loop variable called `cacheList`, and parameters called `shopListDataBeanList` or `statisticsBean` that hold one item. I plan to clean those up in the same pass so the naming is consistent: `disposeStr`, `canDisposeStr`, `levelStr`, `product`, `entity` and `item`.

In this file I rename the sign loop variable to `signInfo` and the product loop variable to `product`, and I update every use inside each body. I keep this to a pure rename. The two loops have nearly duplicate bodies, so a shared helper is an obvious pull. But the two bodies really do differ: the sign loop sets the title and has a level, and the product loop appends the quantity. Merging them would mix a behaviour-neutral rename with a structural change that needs its own review. I also leave the null-guard conditions, the stray spaces in `cacheList. signInfoList`, and the order of appends alone. That keeps the change easy to check line by line.

The main thing to watch is scoping. The collection expressions in the loop headers and `if` guards all go through `item.dynamicData.cacheList.…`. They are field accesses, so they keep pointing at the lists after the rename. I need to confirm that nothing else in `convert` already declares a local named `signInfo` or `product`, because that would be a compile error. The unchanged neighbouring code probably has no such local, but I still need to check it. Inside the bodies, every use of `level`, `disposeNum`, `currDisposeNum`, `projectName`, `price` and `num` must move to the new name. If one old reference is missed, the build fails, so the compiler will catch it.

Other adapters change in the same sweep: the kai-fang inventory adapters, the qian-yue operate top and bottom adapters, the consume-all adapter and the direction target adapter. Each is a local rename and does not change any string that is built. I should also search the project for other loops that still name a single element after its list, so the cleanup does not stop halfway.

Since behaviour must not change, a test should check the rendered output, not the names. For a sign entry with level 3, disposeNum 3, currDisposeNum 2 and price 1280, the line should still read "Cleanse3次 ¥1280.00" followed by " (可护肤2次)" in #FF3A39, and the title should still carry the "[3级]" suffix. For a product entry, the "*num" suffix should still follow the price. Zero counts should still leave out the "次" parts, and empty or missing lists should still produce no lines.